On the subscription details screen, the next-due display drifts for subscriptions billed near the end of the month. A payment on the 31st shows as due on the 30th, or even the 28th, in later months. A payment that falls due today is pushed a whole month ahead instead of showing as due today. The shown date should keep the billing day wherever the month has it. A same-day due date should read as zero days away.

Right now the code takes `subscription.nextPaymentDate` and keeps calling `plusMonths(1)` on the running `dueDate` while it is before or equal to `today`. Two problems follow. First, `plusMonths` clamps to the last day of a shorter month, and because each step builds on the already-clamped value, the smaller day sticks. A day-31 start becomes the 30th or 28th and never returns to 31. Second, the loop condition includes equality, so a payment due today is rolled a month forward. `daysBetween` can then never be 0.

I'll keep the stored date fixed and count months ahead, computing `storedDue.plusMonths(monthsAhead)` on each step so clamping only happens for the target month. I'll also loosen the condition to `isBefore(today)` so the result lands on or after today. I'll update the comment on `daysBetween` to say the minimum is now 0. The due-text branch that follows probably needs a look to make sure a 0-day value reads sensibly. Tests should cover three things: a Jan 31 date viewed in March gives Mar 31, not Mar 28; a due date equal to today gives 0 days; and the existing 10-days-ago-in-a-30-day-month case still gives 20.